When the proposal list screen is recreated, for example after rotation or after the system kills and restores the activity, a fresh list fragment is added on top of the one the fragment manager has already restored. This stacks duplicate lists and can send search results to the wrong instance. The activity should end up with exactly one list fragment.

In onCreate the activity always builds a new ProposalListFragment and adds it to R.id.activity_base, storing it in listFragment so that onActivityResult can pass search results to it. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added. The field then points at the new instance while the restored one is still attached, which means overlapping views and possibly results going to a fragment the user isn't looking at.

My fix is to give the fragment a tag and look it up with findFragmentByTag before creating anything. I'll only create and add a new one when the lookup returns null. I could check savedInstanceState instead, but then the field would be left null after recreation. Tag lookup fills listFragment in both cases. This needs a TAG constant, which I have to confirm exists in ActivityBase or the class, or else add. A test should rotate or recreate the activity, then check that there is one fragment in the container, that it is listFragment, and that search results still reach it.